When submitting a points certification, the obtainScore field sometimes carries the review notice text instead of a number. That happens whenever the points label shows the pending-review message, which corrupts the request. Failed uploads also give the user no feedback. Both should be fixed.

The submit path fills mParams with certificateCode, certificateName and obtainScore. obtainScore is read straight from tvAuthenticationPoints.getText(). The comment says showDialog sets that label to a number such as "20", taken from the type's epoint. For some types, though, the label shows the notice "审核通过后会给您相应的积分", and that Chinese sentence then goes to the server as the score. The simplest fix is at the point of reading. If the label equals that exact notice, I send "0", and otherwise I send the text unchanged. A cleaner option would keep the numeric score in a field, but where showDialog decides which text to show still needs a look, so I keep this change local. The string match has to be exact, so if the notice wording ever changes, this check breaks.

Separately, the upload callback's onError is empty, so a failure is silent. I add a toast there, "提交失败，请稍后重试". A test should check that the notice label yields obtainScore "0", that a numeric label passes through unchanged, and that an error shows the toast.